MyBirthPlanScreen needs access to birth plan data through an injected BirthPlanRepository, but its Dagger member injector currently supplies nothing. The screen should have its bpRepository field filled by dependency injection, just as the other birth plan screens get their collaborators.

Today MyBirthPlanScreen_MembersInjector has an injectMembers(MyBirthPlanScreen) with an empty body. No dependency reaches the screen through it, so any repository access would have to come from somewhere else. The screen is gaining a bpRepository field of type BirthPlanRepository. It needs a static helper that assigns that field, marked with @InjectedFieldSignature naming MyBirthPlanScreen.bpRepository. That is the form the other injectors in this package use, for example MyItemsBirthPlanListScreen_MembersInjector.

I'll match that shape: import com.hp.pregnancy.dbops.repository.BirthPlanRepository and add injectBpRepository(instance, bpRepository). The same kind of work is going on in sibling injectors such as the hospital bag, kick counter and contraction screens. The helper does not call itself; injectMembers stays empty. I still need to check whether something else calls injectBpRepository. If nothing does, the field stays unset, so a test should confirm that the screen's bpRepository is non-null once injection has run.